WebActivity and WXH5PayActivity use bare literals where Android framework constants exist. The permission is a raw string "android.permission.WRITE_EXTERNAL_STORAGE", the Base64 flag is a bare 0, and the progress bar is hidden with setVisibility(8). These work but are hard to read and easy to mistype. Both activities should use the named framework constants so the intent is clear, and behaviour must stay exactly the same.

In saveBase64Image, WebActivity passes the permission name as a plain string to RxPermissions.request and decodes the image with Base64.decode(base64, 0). In the WebChromeClient's onProgressChanged, it hides the progress bar with setVisibility(8) once newProgress reaches 100. WXH5PayActivity has the same code. The framework already defines these values: Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string, Base64.DEFAULT is 0 and View.GONE is 8. A typo in the string literal would not be caught when compiling, and the bare numbers say nothing about their meaning.

I'll swap in the constants and add imports for android.Manifest and android.view.View. I'm using the framework's android.Manifest and not the app's own generated Manifest class, which would not hold the platform permission. The substitutions are one-for-one with equal values, so the permission filter, the Glide download and the progress-bar hiding all behave as before. I'll make the same edit in WXH5PayActivity so the two copies stay in sync. No new test is needed. It's enough to check that both files compile and that saving an image and finishing a page load still work.